The entity picker's panel looks washed out: a full-screen backdrop ends up drawn over it, so the list of entity ids sits under a dim layer. The panel should be the last backdrop on screen, so the picker reads clearly.

EntityPicker.render already fills the whole screen with its own dim colour and then draws its panel. The cause is probably the inherited Screen.renderBackground: the base screen seems to draw its standard backdrop from inside super.render, which lands on top of the panel. That needs a look in the Screen base class to confirm. I could stop calling super.render, but then the widgets it draws would need drawing by hand. Moving the dim into renderBackground would work too. The simplest fix is to override renderBackground with an empty body, because the picker already draws its own dim. I'll add a comment saying so.

The test in EditorTest should look at the shapes that renderScreen() records. It finds the first shape with the panel colour 0xE620303F. From there to the end of the list, no shape should start at x1 == 0 and y1 == 0. That pins down the drawing order without tying the test to one exact backdrop colour.